The app has no IM connection. Its service manager only holds the data managers, so chat messages from other users never arrive. Nothing stores them or makes them the sender's recent conversation, and no screen can tell whether the app is online. Once a user signs in, the app should connect to the IM service with the IM token issued at sign-in. Received chat messages should be saved and listed, and the connection state should always be available to the UI. That includes screens opened after the state last changed, so they can show whether chat is live.

Today ServiceManager's init builds the account, badge, company, message, recent message, report and user info managers and keeps an executor for their background work. Nothing in it talks to an IM engine. MessageManager is an empty class, so the chat tab has a holder for its list but nothing ever fills the commonchatmessage table from the network.

I'll give ServiceManager a RongImManager field and create it in init next to the other managers. Its init takes two listeners. The connect listener only logs success, errors and an incorrect token under "IM_Log". The status listener posts a sticky ConnectionStateEvent that is true only when the status is CONNECTED; every other status counts as not connected. I use a sticky post rather than a plain one so that a screen registering later still gets the latest state without asking. isConnected() stays available for code that wants to poll instead.

MessageManager needs the client to register its interceptor. I could hand it RongImManager directly, but then it would depend on the Rong engine. Instead ServiceManager implements ImListener, whose getIm() returns the client typed as AbstractImClient<RuixinMessage>, and passes itself to messageManager.init. Inside init, imManager has to be created before messageManager.init runs, because that call adds an interceptor to it. Login stays separate from init because the token only exists after sign-in. loginIm() reads the account from AccountManager and passes its user name and IM token to login. When there is no account, for example before anyone signs in, it does nothing rather than failing.

On the receiving side, MessageManager takes only messages whose body domain is "chat". The interceptor runs on the receiving thread, so the content-provider insert and the recent-message update happen there, not on the main thread. Connection errors and a rejected token are only logged for now. Nothing retries, and the UI learns about a failure only through the not-connected state.

Other code has to change with this. AccountManager needs a getAccount() that returns a RuixinAccount carrying the IM token, and the sign-in flow must call loginIm() once it has stored that token. Sign-out should probably log out of or disconnect the client, which still needs a look. Tests should pin down three things. A CONNECTED status posts a sticky event reporting connected, and any other status posts not connected. loginIm() with no account never calls login, and with an account it passes exactly the user name and IM token. Finally, a dispatched chat-domain message ends up inserted as an incoming message and becomes the sender's recent conversation, while a message from another domain is ignored.